The drawer row model names its fields for things they do not hold. "description" carries the row's subtitle text. "caption" carries an icon image URL. "subtitle" carries the badge label. "selected" says whether a badge may show. Anyone reading or extending the drawer code gets this wrong. The model should name each field for what it actually holds, so that building and rendering drawer rows reads truthfully. Row behaviour stays the same.

Right now DrawerRowModel has four misleading slots. DrawerController fills "description" with the drawer subtitle from getDrawerSubtitle. It fills "caption" with the section's icon URL, which originally comes from the web view's normal icon image URL. It fills "subtitle" with sectionLabel(rowType), which is really a badge string. It fills "selected" with isSectionVisible(rowType), which really decides whether a badge is allowed. DrawerSection has the same kind of problem: its "description" is an icon URL.

I'll rename by meaning and keep the semantics. The real subtitle text goes in subtitle, defaulting to "" as description did. The icon URL goes in iconUrl, defaulting to "" as caption did. The label goes in badgeText, still with no default. The flag goes in badgeAllowed, with an is-prefixed getter since it is a boolean. Getters and setters follow the fields.

Only renaming fields is not enough. The accessors must change too, or the confusion stays at every call site. Keeping the old names as deprecated aliases is possible, but the model is internal, so it seems better to update the callers directly. Those are DrawerController and whatever renders rows, probably DrawerRowView, which still needs a look. The risk is a swap: the old getSubtitle returned the label, and the new one returns what getDescription used to. Every reader of getSubtitle has to be checked so the badge and the subtitle text don't trade places.

A test should build a row through the controller and check that each field holds the expected value: the subtitle text, the icon URL, the badge label, and the visibility flag.